The Robolectric test helper cannot yet drive the app's pull-to-refresh lists. The screen tests for the news tabs, article lists and similar screens need to pull a list down to refresh and pull it up to load more. They also need to wait until that load has finished before checking rows. Today each test would have to fake touch events by hand.

There is a second problem. Some tests call reset before they set up the fake server, and the app then reads the wrong server address.

Both should work reliably whatever order a test calls them in.

The helper already has reset, which clears singletons such as PreferenceConfig, CrashHandler and AppManager between tests. It also has next, start, started and until for driving activities. Nothing yet simulates a finger on a GPullToRefreshListView. reset also does not make sure the fake server exists first. The new comment records that ApiClientImpl reads the server address when its class loads, so a test that calls reset before server probably points the client at the wrong place. One test class in this change calls reset and then server. Calling server() at the top of reset fixes that whatever the order. This probably depends on server() being idempotent, and I still need to check that.

For pulling, I could call the list's refresh listener directly. That would skip the real header and footer state machine that the screens rely on. Instead I dispatch real MotionEvents through the activity. The drag starts 10% into the view for a pull down and 90% for a pull up. It moves by 0.7 of the view's height: one ACTION_DOWN, then ACTION_MOVE steps spaced 16 ms apart, then ACTION_UP at the final point.

To tell when loading starts, I take the first child of the row view the adapter gives at position 0 (pull down) or the last position (pull up). That child is a TextView. Loading is on while it is visible and its text starts with "正在加载". This assumes the adapter's header and footer rows have that layout, and I need to confirm that for the list's wrapper adapter.

One drag may not be enough because of the touch slop or an earlier animation. So I retry up to 40 times, idling 300 ms between tries. If nothing has started loading by then, I throw an AssertionError saying the pull did not start a load, rather than hanging. After that I wait with until for the label to leave the loading state.

Tests should check several things. A pull down reloads the first page. A pull up appends the next page. A list where a pull cannot trigger fails clearly. reset then server keeps working.